When a user closes the loading or progress dialog themselves, for example with the back button, DialogUtils still holds onto it. A later cancel call leaves that stale dialog referenced. The static references should be released even when the dialog is already closed, so closed dialogs are not kept around.

Right now cancelLoadingDialog and the progress cancel method clear sLoadingDialog and sProgressDialog only inside the branch that checks the dialog is non-null and isShowing(). If the user already dismissed the dialog, isShowing() is false, so cancel() is skipped and so is the reset to null. The static field then keeps the closed dialog, and probably the Activity context it was built with, until the next show replaces it. Existing comment text even says the field is cleared only when showing, which needs updating.

I'll keep the isShowing() guard around cancel(), since cancelling a closed dialog is pointless, but move the null assignment after that check so it always runs. It also stays inside the try, so a field is not reset when cancel() throws. The same fix applies to both methods. A Robolectric test should show each dialog, cancel it directly, call the DialogUtils cancel methods, then read both static fields by reflection and assert they are null.